WalletUtils' account-state reduction has to accept the change that carries the current account's avatar, alongside the enabled-features change. Today the account-data change has the wrong type for that, so the settings screen's avatar and account link cannot be fed through it.

InitAccountData currently implements only PartialStateChange.Initial. Its reduce copies the avatar into selfAvatar and sets accountLink to the avatar's address. WalletUtils.reduceAccountState probably works over changes typed as StatefulOverlayListener, and EnabledFeaturesChange, which leaves the state as it is, already has that type. I could widen reduceAccountState to take PartialStateChange, or wrap the avatar change in a new type. But EnabledFeaturesChange is not a PartialStateChange, so widening the parameter would break it, and a wrapper would duplicate reduce. The smallest fix is to have InitAccountData also implement StatefulOverlayListener and import it. Its own reduce logic stays exactly as it is, and the doc comment should note the second role.

I still need to check whether other Initial changes must also reach reduceAccountState. A test should push InitAccountData through reduceAccountState and confirm that selfAvatar and accountLink equal the avatar and its address. It should also confirm that EnabledFeaturesChange returns the state unchanged.